The image loader hands back the decoded bitmap, but callers only need the image shown, not a reference to it. The loader should just display the scaled image. If decoding fails, the view should end up empty rather than keep whatever it showed before.

Right now `load` reads the resource bounds and picks a power-of-two `inSampleSize` that keeps the image at least as large as the screen. It then decodes the resource and calls `setImageBitmap` only when the result is non-null, and returns the bitmap either way. That return value suggests callers should hold on to the bitmap or check it. Callers probably ignore it, and holding it outside the view only invites stale references. I am making `load` return `void`, dropping `Bitmap` from its imports, and passing the decode result straight to `setImageBitmap`.

This changes the failure case on purpose. A null decode now clears the view instead of leaving an old image in place, which matches the view's real state. The sampling math stays as it is. Every caller that assigned or tested the returned bitmap has to be updated, and I still need to check each one. A test should confirm that a decodable resource ends up shown in the view, and that a failed decode leaves the view with no drawable.